Several screens, including the exchange screen, each keep their own private click-handling method wired through an inline lambda. These methods are long and repetitive, and they pull many imports into each activity. I want the exchange screen's click handling for the record, contact and "exchange now" buttons moved to the shared, index-keyed click dispatcher that the other activities in this pass also use. Each activity should only wire its views to that dispatcher. What each button does, including when it does nothing, must not change.

Right now `ExchangeActivity` passes `MathUtils2.setOnClickListeners` an inline lambda that calls a private `onExchangeClick(binding, view)` and returns `Unit.INSTANCE`. That method branches on the clicked view. For `tvRecord` it builds an Intent for `SettingTabActivity` with extra `position` set to 1 and starts it through `ActivityTracker.startActivityOnce`. For `tvContact` it creates an `ActivityRouter` on the host activity, sets `router.host`, and calls `BasePopup.launch`. For `tvNow` it acts only if `ViewClickUtils.allNotEmpty(binding.edCode)` passes. It then calls `showLoading()`, gets the `UserViewModel`, and launches `LoadSubmitTask` with the typed code in the view model scope.

The same pattern appears in `QuestionCardActivity`, `ProtocolActivity` and `LoginActivity`. Each one holds a large private handler and the imports that only the handler needs. `LoginActivity` already uses a shared callback keyed by an integer (`DispatchingCallback(this, 3)`). I'm adopting that style for clicks: one `ClickLambda(binding, activity, index)` type whose index selects the screen's branch. For the exchange screen the index is 9, and the other screens get their own values. I prefer this over keeping per-activity lambdas. It keeps the activities thin and gives all the click routing one consistent home.

The risky part is keeping behaviour identical once the logic sits outside the activity. The dispatcher has to reach `showLoading()`, `obtainViewModel()` and `getHostActivity()`. I need to check that these are visible to it and not restricted to subclasses, and I'll widen access where needed. The order inside the `tvNow` branch matters: the empty-code check comes first, then loading is shown before the request starts. An empty field must still leave the screen untouched, with no spinner. The listener contract also expects `Unit` back, so the dispatcher must return it.

Once the handler moves out, `Intent`, `AppCompatActivity`, `ActivityRouter`, `ActivityTracker`, `BasePopup` and `LoadSubmitTask` are no longer used here. I'll drop those imports and add the dispatcher's import. `ViewModelKt`, `KtHelpers` and `ViewClickUtils` stay imported, and I still need to check whether anything else in the file uses them. A test should pin down each target. Tapping record should open the settings tab with position 1. Tapping contact should launch the popup. Tapping "now" with an empty code should show no loading and send no request. With a code entered, it should show loading and submit exactly the typed text.